The Sol bill compare destination still calls the compare screen with its old callback names, which no longer fit the event-style names the Sol bill screens are moving to. The call needs to use the screen's current parameter names so the destination builds and each event reaches the same handler.

Right now the destination builds SolBillCompareScreen with uiState plus five handler objects passed by name: onClose, onMonthSelected, updateBottomSheetVisibility, refresh and navigateUp. The screen's callback parameters are probably being renamed alongside the related Sol bill screens, whose summary and detail screens are getting new parameter names too. These named arguments would then stop matching. I keep named arguments rather than switching to positional ones, because five function-typed parameters in a row are easy to swap silently. The handler objects stay exactly as they are: SolBillCompareCloseAction, MonthSelected, BottomSheet, Refresh and NavigateUp. Only the labels they bind to change.

The mapping needs care. Close, month, bottom sheet and refresh go to onBackClick, onMonthSelectionChanged, onBottomSheetVisibilityChanged and onRefreshCompare. SolBillCompareNavigateUp now goes to onDismissInfoDialog. I still need to check where the screen calls that parameter, so the comment that navigateUp only goes up stays accurate. A Compose test should confirm that each UI event reaches its handler. In particular, back should run the close action, and dismissing the info dialog should only navigate up.